The QR-code generation code in the meeting and activity detail screens uses unclear local variable names. One is `bitMatrix2`, which reads like a second matrix or a clash with the `bitMatrix2Bitmap` helper. Another is `encode`, and `presentid` is used for an array of presenter ids. Rename these so the code says what each value holds and stays easy to maintain, with no change in behaviour.

In `generateQRCode` the local is called `bitMatrix2`. There is only one matrix, the QR code that `MultiFormatWriter` encodes at `ScreenUtil.dp2px(150)` square. It is handed straight to `bitMatrix2Bitmap`, so the name reads like part of that helper's name or hints at a non-existent first matrix. Calling it `bitMatrix` fixes that. The sibling report detail screen does the same work under the name `encode`. It also keeps the split presenter list in `presentid`, a singular name for an array of ids. I will rename those to `bitMatrix` and `presenterIds` so the two screens read alike.

These are purely local renames. The caching through `qrcode`, the null return with its toast on `WriterException`, and the id matching logic all stay as they are. The only thing to watch is that every use of each variable is updated together, so the compiler catches anything missed. I would probably look over the other detail activities for the same pattern. No new test is needed beyond checking that the QR code still renders and that presenter detection still works.